SimpleTextBinding overrides methods with unclear one-letter names (f, j, l, o) that don't match the androidx data binding API its sibling bindings are moving to. It should implement the standard binding contract under its real method names so it compiles and behaves like the other bindings.

Today the class keeps a single dirty flag. The constructor calls l(), which sets the flag to 1 and calls super.q(). f() clears the flag, j() reports whether it is non-zero, and o(int, int, Object) always returns false. Those names and that signature line up with no ViewDataBinding method I can rely on. The other bindings are being moved to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Left as is, this class would probably stop overriding anything once TextViewBinding follows the same API.

I'll rename each method to match and keep every body as it is. onFieldChange takes its parameters in the order (int, Object, int), unlike the old o, so the Object moves to the middle. The binding also needs setVariable, which the library declares abstract. This binding has no variables, so it returns false for every id, like the sibling bindings with no variables. Rebinding becomes a plain requestRebind() call.

A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable and onFieldChange return false for any input.